The product image adapter builds each image's margins with the `dp` extension from `app.startscreen`. That package now exposes density conversion through `DensityUtils`, so the adapter should switch to it. The 8 dp margins on each side must stay as they are, keeping neighbouring images 16 dp apart.

In `ProductImageAdapter` each image view gets `FrameLayout.LayoutParams` that wrap the width and match the parent height. `marginStart` and `marginEnd` are set through the `8.dp` extension imported from `app.startscreen.dp`. The comment says this gives 8 dp per side and 16 dp between images. I want the adapter to use `DensityUtils.dpToPxInt` from the same package. It probably returns the same integer pixel value the extension gave. Whether the `dp` extension stays available at all still needs a look.

I am replacing the import and both margin calls together so nothing in this file still depends on the old extension. The values stay at 8, so the layout should not change. One thing to confirm is how `dpToPxInt` rounds compared with the old extension. A test should check that on a known screen density both margins come out equal and match the pixel value of 8 dp. The aspect-ratio handling on the `ConstraintLayout` stays untouched.